In the phone-state permission request, the explanation dialog shown before asking for the IVS device id fills its "%ivs_my%" placeholder with the device id, not the name of the IVS My service. Users see a raw id where a service name belongs. The permission checks also go through a helper with an unclear name. The dialog should name the service the same way the login dialog does, and the checks should use the standard support-library permission check.

Right now `PhoneStatePermission`, for both the IVS and the serial sender types, gets its grant result from `b.f.b.a_2.a(context, permission)`. That name is unclear, and `CameraPermission` is getting the same switch to `ContextCompat.checkSelfPermission`. In the IVS branch, when the permission is missing, no IVS id is saved and there is no earlier denial, the code builds a message from `explanation_read_phone_state_for_ivs_1` and `_2`. It replaces "%ivs_my%" with `AppSettings.getInstance().getDeviceId(appContext)`. The placeholder is meant for the service's display name, so the text comes out wrong.

I'll fill it with `AppSettings.getInstance().getIvsMy(appContext)`. `LoginDialog` and the new register link listener use that same call for the same placeholder, so every dialog names the service the same way. Getting the device id now belongs in `AppUtils.getDeviceId`, which is not for display text. For the grant check I'll call `ContextCompat.checkSelfPermission` in both branches and add the androidx import. It takes the same context and permission and returns a `PackageManager` constant. That keeps the comparisons against `PERMISSION_GRANTED`, and the conditions and flow around them stay as they are.

Nothing else in this class should change: the `hasIvsID` read through multi-process prefs, the `isDenied()` gating, and the serial branch's order of conditions all stay. I still need to look for other callers of the unclear helper before dropping it. A test should check that the explanation text contains the `getIvsMy` value and not a device id. It should also cover the IVS and serial branches with the permission granted and with it denied.